The adapter that backs the grid of a user's saved designs is named FrameAdapter2. The name says nothing about what it shows and reads like a leftover copy of another adapter. Give it a name that states it displays the user's own saved frames, so anyone reading the activity or fragment that uses it can see its purpose. Behaviour must not change.

FrameAdapter2 is an ArrayAdapter<FrameItem>, and its header comment says it is the grid of the user's saved designs, with each cell showing the design's image file. In MyDesignActivity it is held in the public field frameAdapter. It is built twice with this and userFrames: once in onCreate before the grid's click listener is set, and again in the refresh path that runs after frames change, just before gridView.setAdapter and the "Frame Updated" log. UserFrameFragment builds it the same way from getActivity() and its frames list. The trailing "2" hints at a sibling adapter without saying how this one differs. I'm renaming the class to UserFrameAdapter instead of adding a comment, because the name is what callers see.

It is a pure rename. The constructor signature (Context, ArrayList<FrameItem>) and the super call stay as they are, so every call site only needs the type swapped. In this activity that means the import, the field type and both construction sites. UserFrameFragment needs the same edits, and its deleteFrame helper is also being renamed to deleteFile, so callers of that method need a look too. I should search the whole project for any remaining FrameAdapter2 reference, including layout or XML files, so nothing breaks the build. The build passing is the real check. Beyond that, a quick run should confirm the grid still fills and refreshes after a delete.